Several shared fields on MainApplication have names that mislead anyone reading the code. The flag called isConsentShown actually records whether the mobile ads SDK has been initialized, and the field called licenseKey holds the instruction video id from remote config. Rename them to say what they mean, and keep the consent and ads tests passing.

Today MainApplication.isConsentShown is set only right after MobileAds.initialize, both in initAds and in ConsentUpdateCallback when the consent status is not UNKNOWN. It guards against initializing the SDK twice. It has nothing to do with whether a consent form appeared. Likewise, licenseKey is filled from the "instruction_video_id" remote config value and used by LearnVideoClickAction to build the YouTube links. I'm renaming them to isAdsInitialized and instructionVideoId rather than adding new fields, because the behaviour is already correct and only the naming is wrong. While in ConsentUpdateCallback I'll drop the unused ConsentInformation lookup whose result is discarded.

These are plain companion vars, so every read and write has to move together. That includes the test resets in ConsentAdsTest and HowToPlayTest. In ConsentAdsTest the assertions stay the same. Choosing non-personalized or personalized sets the flag. Choosing ad-free starts the premium purchase, leaves the flag false, and shows another form. Other callers elsewhere in the project probably need a look too.